The challenge brick actor and its sibling view classes refer to framework types only through short suffixed names like a2.b_2, d2.g_2, j1.c_2, j1.d_2, j1.a_2 and i1.a_2. Anyone reading or changing the drawing code has to guess what each type is. These references should use descriptive type names (actor, drawable, font cache, glyph layout, batch, color) consistently across the rendering classes. Behaviour must not change.

Right now ChallengeBrickActor extends a2.b_2. It holds its brick drawable as d2.g_2, its label drawer as j1.c_2, which is built from a j1.b_2 font and font.g, and its text layout as j1.d_2. Its draw override v takes a j1.a_2 batch, and the bomb tint comes from i1.a_2.e. How each one is used shows what it is. The class is subclassed as an actor. The drawable is drawn with a rectangle. The label cache is built from a font and drawn to the batch. The tint is a color constant. So the plan is to rename the type references to Actor, Drawable, BitmapFont, BitmapFontCache, GlyphLayout, Batch and Color. Sibling classes such as BrickView, BallView, MultiplierLabel and BallBuilderScreen use the same types, so they should get the same names in the same pass.

I considered adding comments beside the cryptic names and dropped the idea. It leaves the confusion at every use site. Only the type names change. Member and method calls such as R, K, v, batch.k, e and c, and fields like s, j, k, l and m, stay exactly as they are, so behaviour cannot drift. Every file that references the old names has to move together, or the build breaks. That includes the declarations themselves in a2, d2, j1 and i1. A test should render a challenge brick, a bomb among them, and confirm the same tint and the same label output as before.